In RadioButtonListItem, the radio button is supposed to line up vertically with the first line of its label text. Its position can come out wrong or fail to update once the layout has reported the radio's height and the text line bounds. The radio should settle in the right place reliably after measurement and layout.

Right now radioButtonHeight, textLineTop and textLineBottom are plain local vars. The layout callbacks write them, and the LaunchedEffect block reads them when it runs. Only radioButtonYOffset is remembered state. This breaks in two ways. First, each recomposition reruns the function body and resets the locals to zero, so anything the callbacks captured earlier is lost. Second, a write to a plain local is invisible to Compose, so the effect never learns that a height arrived. It therefore computes the offset from zeros or from stale values.

My fix is to make all three remembered mutableStateOf values and to treat radioButtonHeight as an effect key. When a real height is reported, the effect then restarts and reads the current text line bounds. I should still check that the LaunchedEffect keys actually include radioButtonHeight and update that comment. Writing the offset does not cause extra remeasurement, because the offset is only read during placement.

A test should pin down that the radio ends up centred on the first text line after layout. It should also cover that this still holds after a recomposition, for example when the label changes.